The pulse animator uses the flags growingX and growingY for the phase in which the scale is actually decreasing, and the class comment repeats that wording. Anyone reading or tuning the pulse, for example the play button's, has to work out the opposite of what the name says. Please rename these flags and the comment wording so the names match what happens: true means the scale is falling toward the minimum. The animation itself must behave exactly as it does now.

At present, when growingX is true, pulseX subtracts speedX from scaleX. Once scaleX drops below minX the flag is cleared. While it is false and scaleX is at or below 1, the scale goes up by speedX. When scaleX passes 1, the flag is set again. pulseY follows the same pattern. reset sets both flags to true and both scales to 1, so every cycle begins by falling. Under the current name, "growing" is true exactly while the scale shrinks. The class comment says the same thing, which makes the misnaming look deliberate.

The fix is a pure rename to shrinkingX and shrinkingY. I also correct the doc comment. I could invert the meaning instead and keep a "growing" name, but that means negating every condition and flipping the values in reset. That is more places to get wrong in logic that has a subtle ordering: the flip and the first upward step can land in the same call. A rename leaves every comparison and assignment untouched. The strict less-than against minX, the at-or-below and greater-than checks against 1, and the starting state after reset all stay as they are.

The fields are private, so nothing outside the class should depend on them by name. Other files still need a look for stray mentions in comments or docs. No behaviour changes, so any test should pin down that the scale sequence after reset is identical: scaleX starts at 1 and falls by speedX per update. It reverses once it drops below minX, then rises until it passes 1 and falls again. The same must hold independently for the y scale.